The activities and the fragment that listen for the app's own "com.zenvenor.peer" broadcast register their receivers without saying who may deliver to them. Newer Android releases expect this to be explicit. The receivers should accept only broadcasts from this app on those releases, and keep working on older devices.

Right now CancelPeerActivity builds a Receiver with an IntentFilter for "com.zenvenor.peer" and calls the two-argument registerReceiver. That leaves the export status implicit, so on recent Android any sender could reach it. MainActivity, LeftFragment and several other activities use the same pattern. The broadcast is only ever meant to come from inside the app, so I want every one of these receivers marked not exported. The three-argument overload with Context.RECEIVER_NOT_EXPORTED is only available from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. That means importing android.os.Build. In LeftFragment I should check that the import is already there, and the call goes through getActivity().

The pairing with unregisterReceiver in onDestroy stays as it is. A test should show that on an API 33+ device an in-app "com.zenvenor.peer" broadcast still reaches each receiver, while one sent from another app does not. On older devices, behaviour should be unchanged.